Playlist handling in the playlist manager service has three problems. A cancelled expansion does not stop there: the method keeps running after reporting the cancellation. The audio service is told about the source playlist instead of the expanded one. A playlist load that fails leaves the status at LOADING, so nothing can tell a failure from work in progress. Cancelling should stop expansion, the audio service should get the expanded playlist, and a failed load should report a loading error.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else-if chain. It probably reaches the later code that sets EXPANDED when p is non-null. A plain return right after the error broadcast ends the work cleanly, and I don't need to restructure the chain. In the success block, AudioService.onPlaylistExpanded is passed sourceList, and the comment says this is deliberate. But the listener needs the expanded content, so I pass p and update the comment. I should check what onPlaylistExpanded does with its argument to confirm nothing there relies on getting the source list.

In loading, the early return covers both isCancelled and hasFailed and leaves the status at LOADING. Cancellation should keep that behaviour. A failure that is not a cancellation should set ERROR_LOADING before returning p. Tests should check three things: a cancelled expansion never reaches EXPANDED, the listener receives the expanded playlist, and a failed but not cancelled load ends in ERROR_LOADING while a cancelled one stays LOADING.